The class that builds the editor's menus and listens to their commands is called `c`. That name says nothing about what the class does, so the MIDlet's start code and every screen that returns to the main menu are hard to read. It should get a descriptive name that matches its role.

WMLEditor.startApp creates an instance of `c` and then calls `c.buildMainMenu()`. The constructor is called only for its side effects: it stores itself as the static listener and loads the menu icons unless Settings.noIcons is set. The header comment of WMLEditor also refers to "class c". Phone, PageWizard, Settings and EditorPage all go back to the main menu through `c.buildMainMenu()`. The class itself uses `c.listener` and `c.buildMainMenu()`, and comments in StringTable, Settings, the recent-file list and the icon set mention `c` by name. I am renaming the class to `Menus` because that describes what it builds.

The rename has to cover the import, the instantiation, the static call and the header comment in WMLEditor. Every other caller must change at the same time, or compilation breaks. Inside the class I drop the self-qualification and use plain `listener` and `buildMainMenu()`. The behavior stays the same. I still need to check for any remaining reference to `unnamed.c`, whether by reflection, in resources or in the manifest. The test is simple: the MIDlet should start on the main menu, with its icons and commands still working.